The between-games interstitial helper looks up its X3M placement string in three separate places: the ready check, the load request and the show call. Other code cannot ask the helper which placement it uses, so it has to repeat the lookup itself. That makes it easy to mix this placement up with the separate app-return ad placement.

Today `isReady`, `show` and the branch in `logAdAction` each call `activity.getString(R.string.x3m_interstitial_ad_placement)` on their own. Note that `show` only asks `CaldeDexAds.interstitial` to load the placement. The real display happens in `logAdAction` once `isReady()` is true. All three sites must use the same string. If they drift apart, the helper would load one placement and check or show another. I plan to add one public getter that returns the placement, with a comment saying it is the between-games placement and that the app-return ad has its own. The three internal calls will route through it. A companion constant would not work, because the value is a localized resource that needs `activity`.

Behaviour should not change. The getter reads the same resource on each call, and the load-then-show flow stays as it is. Callers elsewhere that build this placement string themselves probably should switch to the getter, but I still need to check whether any exist. A test should pin down two things: the getter returns the resource value, and `isReady`, `show` and the display branch all pass that exact string to `CaldeDexAds.interstitial`.